The home page's links panel always draws its link rows in a fixed blue. The server can now set a text colour for the home page, but the links ignore it, and on some background pictures fixed blue is hard to read. The link rows should use the colour saved in the account's "homepage_text_color" setting. When no usable colour is saved, they should stay the standard blue.

Today LinksController reads "homepage_links" from DataSync and falls back to an empty array when the JSON is bad. For every link with a non-empty url it builds a TextView and calls setTextColor with Color.parseColor("#1565C0"), hard-coded. I want to read "homepage_text_color" through DataSync.getSetting, with "#1565C0" as the default, and parse it once before the loop rather than on every row. Color.parseColor throws a RuntimeException, an IllegalArgumentException or possibly a null-related failure, when the value is malformed or empty. So I wrap the parse, and on failure I keep the blue that was already parsed. A bad setting must never break the panel. That matches how the bad links JSON is handled just above. I also update the class comment to name the colour setting.

Edge cases are an unset value, where the default applies, an empty string, and a value without '#' that is not a colour name or with a bad length, both of which should fall back to blue. Tests should pin down that a saved colour such as "#FF0000" reaches each row's text colour, and that an empty or junk value gives #1565C0. Whether the server sync already stores this setting still needs a look.